When HttpHelper gets a non-2xx response, or has no callback to deliver to, it leaves the response open. That connection can then never return to the pool, so later requests to the same server cannot reuse it. These responses should be closed so the connection is released.

Today deliverResponse returns early in two cases without touching the response. If the callback is null, it returns at once. If the status is not successful, it reports "fail:response msg:code = ...,msg =..." through onFailure2 and returns. Neither path reads or closes the body. OkHttp only hands a connection back to the pool once the body is consumed or closed, so each refused response probably leaks its connection. The fix is to call response.close() on both early-return paths, before the failure callback runs. Draining the body instead would pointlessly read content we have decided to ignore. I'll update the javadoc to say the body is closed.

The existing test sends a request that returns 404. To cover the fix, I'll send a second request to the same MockWebServer right after it and check that the body arrives. Then I'll take both recorded requests and assert that the second one has sequence number 1. That shows it travelled over the same connection as the 404, which can only happen if the refused response was closed.